The filter action on the work desk list does nothing useful: tapping it hits a variant of the UI action that has no body, so it throws an error instead of opening anything. Tapping the filter should open the group screen for the list's document type.

UiActionLambda dispatches on its variant. Cases 2, 3, 12, 21, 22 and 25 treat the first value as a one-argument callback and call it with the second. Every other variant, including 17 (the work desk list's filter action), falls through to the default, which throws an IllegalStateException saying the variant has no body yet. So the filter action crashes rather than navigating.

For variant 17 the first value is a ScreenNavigator and the second is a TaskDocumentTypeFilter constant. I'll add a case that calls ScreenNavigator.navigate with "group/" followed by the constant's name(), null options and the 6 flag, then return wl3.a like the other cases. I'm building the route with name() so it probably matches how ItemMapper case 17 builds it, though that still needs a look. It can't share the callback branch because the first value isn't a Function1. I'll also update the header comment to describe variant 17's values. A test should check that invoking variant 17 navigates to "group/" plus the chosen type's name and no longer throws.